Single-argument callbacks across the codebase are typed with the opaque interface fb2, whose call method is named e. This makes the code hard to read and keeps these callbacks from working directly with Kotlin code and libraries that expect the standard one-argument function type. Every use should move to the standard Kotlin one-argument function type, including PhotoCropPanel's crop callback and preview drawer, without changing behavior.

PhotoCropPanel's kind-0 constructor takes its crop callback as fb2. The draw path casts the stored payload back to fb2. It also casts the remembered CropPreviewDrawer to fb2 before handing it to o2a.d as the draw lambda. fb2 behaves like a one-argument function whose method is e, so I can swap it for Kotlin's Function1 in the constructor signature and both casts, and import kotlin.jvm.functions.Function1. I considered keeping fb2 as an alias that extends Function1. That would leave two names for one idea and keep the casts confusing, so I'm replacing it outright.

This only type-checks if everything touching these values changes too. CropPreviewDrawer probably has to implement Function1 and rename e to invoke, the way CellRenderer and SizeMapper do. o2a.d's parameter type needs checking. So does whatever callers pass as onCrop to PhotoCropPanel. The cast on payload becomes a ClassCastException at runtime if any producer still passes a plain fb2, so I need to find every construction site. Direct calls of .e(...) on these values also have to become .invoke(...), as in DelegatingHandler. A test should build the crop panel with a Function1 crop callback and check that the preview still draws and that confirming calls the callback with the cropped result.